The abstract image-loading worker stores the frame it loads in a protected field named `me`. Every subclass reads it as if that were its own name, and the constructors of the subclasses call the same parameter by different names: `me`, `idFile` and `sourceFile`. Anyone reading the RAW or TIFF loaders has to trace the field back to the base class to learn that it is the light-frame file. The field and the constructor parameters should have one clear name that says what they hold. Behaviour must not change.

The base task keeps the file to load in `protected File me`. The constructor assigns it and warns and cancels when `me.exists()` is false. It also uses `me.toString()` as the path key when it looks up cached header rows in `IntegrationController.secondTableRows`, and it nulls the field along with the other references once the result has been handled. Subclasses read it directly. The RAW task passes it to `LibRawConverter.setFile`, to all three `LibRawErrorHandler` calls and to `imageData[16]`. The TIFF worker passes it to `ImageLoader.loadImage`, `ImageIO.read`, `ImageIO.createImageInputStream` and `WarningDialog.showFileWarning`. The name says nothing about any of these uses, and the subclass constructor parameters use three different names for the same argument.

I am going with `frameFile` and renaming both the field and every constructor parameter that feeds it. That way the argument, the base field and every subclass read all use one name. A rename that touches only the parameters would leave the protected field opaque, and that field is what subclasses actually read. Because the field is protected, every subclass that reads it has to be updated in the same change, or the build breaks. That covers `RawImageTask`, `TiffLoadWorker` and `RawImageTaskBasic`, and probably other loaders I should search for. I also need a grep for any `.me` access from the same package, because protected access allows it. Comments that mention the old name need updating too.

The semantics do not change: the missing-file warning path, the path-string match against cached header entries, and the nulling on cleanup all stay as they are. No new test is really needed. The existing loader tests should still pass, and it is worth confirming that a completed RAW result still carries the input file in slot 16.